The admin picker on the add-permission screen keeps growing. Each time the user list is fetched, the new names are added after the old ones, so the spinner fills with duplicates and stale entries. It should show only the users from the most recent reply.

Today the reply handler parses the JSON array and appends each UserManager to userList. The list is never emptied between queries, and fillAdminSpinner builds its string array from the whole of userList. So after a second query the spinner holds every name received so far, including repeats. The comment on fillAdminSpinner says this is on purpose, but for a picker of current admins that behaviour is wrong.

I'll clear userList in the handler, after the check that returns early on an empty array and before the parsing loop. Putting it after that check means an empty reply leaves the previous list untouched instead of blanking the spinner. That seems the kinder choice for a transient empty response. Clearing it inside fillAdminSpinner would be the wrong place, because that method only reads the list.

The comment on fillAdminSpinner also needs updating to say the spinner shows the names from the latest non-empty reply.

A test should check three things:
- Two successive non-empty replies leave only the second reply's names, in order.
- An empty reply keeps the earlier entries.
- A reply with some items that fail to parse still clears the old list first.